The location search screen misbehaves in a few related ways. A camera move that should be ignored sometimes resets the chosen distance, or a later move that should be ignored isn't. When the screen is torn down, the snackbar is shown again instead of being hidden. Background work keeps running after the fragment is destroyed. These should be fixed so the screen respects ignored moves and cleans up properly.

In onCameraChange, the ignoreCameraMove flag is read in the condition and cleared only near the end, after the zoom comparison and whatever handling follows it, just before invalidateOptionsMenu. That ordering is fragile. If anything inside the branch sets the flag again, for instance by moving the camera programmatically, the trailing reset wipes that request before the next callback arrives. And if the branch can leave early, the flag never gets cleared. So I copy the flag into a local, clear the field right away, and branch on the local. Any new ignore request made during handling then survives, and the reset no longer depends on reaching the bottom of the method. Recording cameraPosition and calling invalidateOptionsMenu stay where they are.

Two teardown fixes are separate. In the cleanup path that removes the permission and location listeners, the code calls snackbar.show() on a snackbar it then drops, which is clearly meant to be dismiss(). In onDestroy I call executor.shutdownNow() so queued or running tasks don't outlive the fragment. It probably still needs a look whether those tasks touch views after interruption. A test should check that a move flagged as ignored during onCameraChange is skipped on the following callback, and that destroying the fragment hides the snackbar and stops the executor.